The kitchen confirm-order flow test stops short in two places. It never changes the delivery address. It also only checks the extras handed to the payment screen, while that screen is tested separately from a hand-built intent. A mismatch between what the confirm screen sends and what the payment screen reads could therefore go unnoticed. The flow test should pick a different address and show the chosen name, phone and address on the confirm screen. It should then open the payment screen from the intent the confirm screen actually starts and check what the user sees.

The test logs in as a normal user, puts two GONGBAO items in the kitchen cart and opens the confirm screen. It checks the default address and that `ll_kitchen` is hidden. It commits, confirms the dialog and lands on `BindHehuorenActivity`. It feeds back a bound kitchen with result code 400 and commits again. It waits for the activity to finish, then asserts that the next started activity is `SelectPayMethodActivity` with `payment_amount` 5700 and a non-empty `orderId`, and that the cart is empty. The address row is never tapped, and nothing proves the payment screen can use that intent. The payment screen is tested on its own in `OrderScreensTest`, which calls the order endpoints directly and builds the intent by hand. That isolated test would keep passing if the confirm screen sent a differently named or scaled extra.

For the address, I click `ll_address` and assert that `MyAddressActivity` is started. I then hand back an `Address` through `receiveResult` instead of driving the address list itself, because that screen already has its own test in `OrderScreensTest`. I build the address with Gson from a small JSON literal, the same way the kitchen is built for the bind step. I use result code 100 and an `address` extra. I still need to confirm in the activity's result handling that 100 and that key are what it expects. I also need to confirm that the field names `addressid`, `name`, `phone` and `address` map onto the bean. The assertion joins `tv_name`, `tv_phone` and `tv_address`, so one line shows the whole picked address. The pick must happen before the first commit, so the order is built with the new address. The method name changes to describe the longer flow, and the test needs imports for `Address` and `MyAddressActivity`.

For payment, I keep the cart-empty check right after finishing. I then build `SelectPayMethodActivity` with Robolectric from the intent the confirm screen started, rather than asserting on its extras. Seeing "¥57.00" in `order_tv_amount` proves the amount travels and is formatted correctly, which is stronger than comparing 5700. Tapping `order_tv_pay` goes to the stub server. By default it should answer unpaid, so I wait until `order_tv_pay_state` has text and expect "支付未完成". Waiting on non-empty text, not a fixed delay, keeps the asynchronous request from making the test flaky.

With this in place, the standalone payment test in `OrderScreensTest` duplicates the flow and can go. Its removal takes away the order-number label check, the toast check and the paid branch that used `BackendServer.setPaid`. I should look at whether those are covered elsewhere, or accept the narrower coverage knowingly. The web page test there is better driven the same way, from the real "排行榜" entry in `KitchenFragmentTest` using the URL the grid builds. The now-unused `text` helper and imports in `OrderScreensTest` go with it.

The test should pin down four things. The address picker launches. The returned address replaces name, phone and address on screen. Binding a partner still round-trips. The intent the confirm screen starts opens a working payment screen that shows the right amount and reports an unpaid result.